In the deck screen's conversion block, the clickable background image that starts the deck conversion is named as if it were a purchase button. This misleads anyone reading or maintaining the code. The name should describe what the button actually does, with no change in behaviour.

In DeckScreen, inside the block that adds the warning and the convert label to cardsGroup, there is an Image built from game.progback. It is sized 310 by 100, placed at 345, 595, made touchable, and given a ClickListener. The listener plays game.sfxclick and calls upgradeDeck(). The local variable is called buyButton, but nothing here buys anything. It converts or upgrades the deck, and the nearby comment already speaks of "the conversion". The name is probably left over from copying a purchase button elsewhere, and it makes the block read wrongly next to the convert label.

I'll rename the local to convertButton at every use in this block, so it sits beside the existing convert label. The variable is local to this block, so nothing outside needs updating. Size, position, listener, sound and the order of addActor calls all stay the same, so no test beyond a compile is needed.